The hurry-up background grid does not update when only the circle colour changes. A colour of zero is meant to turn the circles off, so switching the colour to or from zero leaves the background drawing, or not drawing, with stale state until the size or spacing also changes. A colour change alone should refresh the grid, while unchanged parameters should still reuse the cached geometry.

Today HurryUpBackgroundComputedParams decides whether to recompute by comparing newParams.circleSize and circleDistance against the same fields on the stored inParams. Colour is never compared, even though the comment in recompute says the grid is built only for a positive circleSize and a non-zero circleColor. So a colour-only change keeps outRenderCircles and the rest of the cached geometry stale. There is a second weakness. If the caller mutates one HurryUpBackgroundParams instance and passes it back, which is probably how it is used, inParams and newParams are the same object and the comparison can never see a change.

Rather than only adding a colour check against inParams, I'll record lastSize, lastDistance and lastColor inside recompute(). That way the comparison is against what the cache was actually built from, and it works whether or not the params object is shared. Before the first recompute, lastColor is null, so any colour counts as a change. lastSize and lastDistance still fall back to -1. A test should check three things: a colour change from zero to non-zero flips outRenderCircles, mutating and re-passing the same instance triggers a recompute, and identical values do not.